On the Wenba answer detail screen, users cannot copy the text of an answer. They should be able to long-press the text, see a "复制" option, and have the text placed on the system clipboard, so they can quote or share it elsewhere.

ResourceHelper already collects small shared helpers, such as formatMoney, which turns fen into a yuan string. Nothing in it touches the clipboard, though. The answer screen needs a long-press popup whose "复制" item copies the content text. Other screens that show user text will probably want the same, so I'll add one static helper here. That beats inlining the ClipboardManager lookup in each activity. It takes a Context and the string, gets CLIPBOARD_SERVICE, and sets a plain-text ClipData with a null label, since no label is shown to the user.

The caller should pass the visible content text. With emoji codes that means the underlying string, not the spans. The popup wiring in WenbaReplyDetailActivity still needs doing. A test should long-press "content", check that the popup lists "复制", tap it, and check that the clipboard's primary clip equals the content text and that the popup is gone afterwards.